The menu class keeps the id of the screen it is showing in a field named selectedIndex. That name suggests the highlighted row in a list, and it is easy to mix up with the per-list selection state (selectedItems). The tests read this field all the time to check which screen is up, for example the main menu, the sound question or the pause menu. The name should say what the field actually holds. The meaning of the value must stay the same, and every test should still check the same screen numbers after the rename.

In MenuScreen, activate(int menu, int arg) assigns its first argument to selectedIndex. It then branches on that value to choose bounds: screens 27 and 28 get one layout, screens 0, 29, 6, 1 and 2 get full-width bounds, and 22 gets a special case. It also switches on the value to build the items for each screen. So the field is a screen id and not a list cursor. The actual cursor lives elsewhere, and the tests read it separately through selectedItems[0]. The constructor also names its GameCanvas parameter and field "midlet", which is misleading in the same way, so I'll rename that to canvas while I'm in there.

I'll rename the field to currentScreen and the activate parameter to screen. I won't add an accessor or a constant table for the screen ids. The tests and Phone's awaitScreen helper read the field directly, and a plain rename keeps the change mechanical. The field is probably declared in ListMenu, the base class, so it has to be renamed there. Any other subclass or caller that reads selectedIndex also needs a look, because the compiler will flag every one I miss.

On the test side, every assertEquals on phone.menu.selectedIndex in MessagingTest, StartTest, MenuTest, GameCanvasTest and LevelEndTest switches to currentScreen. So do the await conditions in BoardTest and the awaitScreen predicate in Phone. The expected numbers stay exactly as they are: 30 for the sound question, 0 for the main menu, 29 for pause, 39, 11, 5 and the rest. Those unchanged values are what shows the rename kept the behaviour. No new test is needed. The existing suite passing with identical screen ids pins down that only the name changed.